Callers currently have no single shared way to obtain the app's database. Each one has to fetch or build the MiveTix database itself. That risks several instances opening the same file at once. We want one lazily created, thread-safe instance that every caller obtains from the database's companion. The DAO type imports should also point at the classes that are actually in use.

Right now the companion of MiveTixDatabase holds only a @Volatile `instance` field. Nothing fills it, so each caller that needs the database has to build it. That leaves room for duplicate Room instances on the "mivetix_database" file. I'll add an accessor to the companion that uses double-checked locking. It returns `instance` when it is set. Otherwise it synchronizes on the companion, checks again, and builds through Room.databaseBuilder. I pass the applicationContext so no Activity leaks into the singleton. I keep the existing volatile field rather than switching to a lazy delegate, because the build needs a Context and the field is already public for callers.

The imports also have to move. RoomDatabase now comes from persistence.SupportDatabase, and ChecklistDao and LabelDao are aliased to the app.notes.db types. The generated _Impl and the DI component change alongside this. The DI component's DAO getters also need a check that each one maps to the intended DAO. A test should confirm that calls from several threads return the same instance, and that a second call reuses the first one.